The challenges screen has two problems. When the active tag challenge IDs are set to an empty array, the available challenges list ends up filtered as if some tag were active, rather than showing everything in the user's timeline. An empty set of tags should mean no tag filter. Separately, the location lookup used to check the user's position can keep delivering updates after the screen goes away, or stack up when triggered repeatedly. It should be cleaned up properly so the activity is not held and stale callbacks do not fire.

In the available-challenges update, the code copies `currentTimeline.getAvailableChallenges()` and calls `processAvailableChallenges` whenever `tagChallengeIds` is non-null. An empty array therefore still goes through the tag processing and probably filters everything out, even though it means "no tags". The fix is to treat empty the same as null and skip processing, so the list matches the timeline's available challenges. The test should call `setActiveTagChallengeIdsIfAnyAndUpdateAvailableChallenges(new String[0])` and assert that the list size equals the timeline's available-challenge count.

The location path builds a `LocationCallback`, gets a `FusedLocationProviderClient` from the activity, and requests updates. On a result, the callback fetches a second client from the activity to remove itself. Nothing removes the callback if the ViewModel is cleared first. Calling the check twice leaves the earlier request running. The client is built from the activity, so it can keep the activity alive past its lifecycle.

I will keep one client, built from the application context, and track the one pending callback in fields. Before a new request I remove any pending callback. The callback removes itself through the same stored client and clears the field only if it is still the pending one. That way an older callback cannot wipe out a newer one's reference. In `onCleared` I remove the pending callback and set `isCheckingUserPosition` to false so no spinner state is left behind.

I considered checking the lifecycle inside the callback instead, but that would still leave the request registered, so removing it is the real fix. The null check on `pendingLocationCallback` covers the case where the location check never ran and `locationClient` is unset.